In IntroducirNumSerie, the methods that store the user name and balance open the "settings.dat" preferences with a bare 0 as the mode. The 0 only makes sense because of a comment beside it. The calls should state their private mode directly so the code explains itself.

Right now saveNombre and saveSaldo both call getSharedPreferences("settings.dat", 0) and then commit a single string ("UserName" or "UserSaldo"). The literal 0 is MODE_PRIVATE, but a reader only knows that from the comment above saveNombre. saveSaldo has no comment, so its 0 is just a bare number. I'm going to pass the named constant MODE_PRIVATE, which the activity inherits through Context. Its value is 0, so which file is opened and how it is opened do not change.

After that the first half of the comment is redundant, so I'll cut it and keep only the part about commit() writing synchronously on the calling thread, since that is still useful. I'll leave commit() as it is. Switching to apply() would change the write timing, and that is a separate decision. This is a readability change with identical behaviour, so there is nothing new to test. The existing behaviour should still hold: after a save, reading "UserName" or "UserSaldo" back from "settings.dat" returns the value that was stored. Other places that read or write "settings.dat" may also pass a bare 0 and still need a look.